The audio device listing decides which devices to include and how to label them by comparing against bare integers: 1, 2 and 3 for the direction filter, and 1 through 21 for the device type. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Replace them with the platform's own named values so the intent is visible. The filter results and the labels must stay exactly the same. This matches similar cleanup of bare numbers in the permission, result-code and toast handling elsewhere in the app.

Right now the loop over the AudioDeviceInfo entries keeps a device when directionType is 3, or when it is 2 and the device is a sink, or when it is 1 and the device is a source. For each kept device it builds a label from getProductName() and a type name chosen by a switch on getType(). The cases run from 1 to 21, and anything else falls to a default that labels the device "unknown". The logic is fine. The trouble is that every number is bare, so a reader has to know the Android tables to check that, say, case 15 really means the built-in microphone.

The Android SDK already names these numbers. AudioManager has GET_DEVICES_INPUTS, GET_DEVICES_OUTPUTS and GET_DEVICES_ALL for 1, 2 and 3. AudioDeviceInfo has TYPE_BUILTIN_EARPIECE through TYPE_BUS for 1 through 21, in the same order the switch already uses. I'll import AudioManager and use those names in the condition and in every case label. These are static final ints, so they are compile-time constants. That means the switch still compiles, and the generated comparisons use the same values. I considered defining local constants inside the class, but that would copy the platform's table and could drift from it. Using the SDK names ties each label directly to the value the framework returns.

I need to check each mapping, because one wrong constant would silently swap two labels. Case 1 is the earpiece, 2 the speaker, 3 the wired headset, 4 wired headphones, 5 and 6 analog and digital line, and 7 and 8 Bluetooth SCO and A2DP. Then 9 and 10 are HDMI and HDMI ARC, 11 and 12 USB device and accessory, and 13 and 14 DOCK and FM. The rest are 15 built-in mic, 16 FM tuner, 17 TV tuner, 18 telephony, 19 aux line, 20 IP and 21 BUS. The label strings stay as they are. The default branch stays too, so newer type codes are still shown as "unknown".

Some edge cases depend on behaviour the code already has, and it should not change. With the ALL value, every device is accepted, even one that is neither a sink nor a source. A device that is both passes for inputs and for outputs. The existing comments describe this with the raw numbers ("Type 3", "TYPE_* constants 1 to 21"). They are still accurate, but I may reword them to use the names. One of these TYPE_ constants, TYPE_BUS, was added in a later API level than the rest. Because the values are inlined at compile time, the runtime behaviour on older devices does not change. Lint might still raise an inlined-API warning, which is worth checking.

Nothing else in this file has to change. Callers still pass an int for directionType, so they are unaffected. It would still be worth checking whether they pass bare 1, 2 or 3 and could use the same names. The same cleanup is happening in the recording listener and MainActivity, for toast durations, permission results and RESULT_OK.

A test should give a stubbed AudioDeviceInfo for each type from 1 to 21 and check the exact label, plus one out-of-range type that should come back "unknown". It should also cover the filter: a sink-only, a source-only, a sink-and-source and a neither device, run with each of the three direction values. That confirms the renaming changed no results.